Several custom views and presenters look up their child views through R.ViewId or R.ViewIds rather than the standard generated R.id class. GarteViaView is one of them, in its constructor. These lookups should resolve against R.id so the views bind to the ids the layouts declare, and the code compiles against the normal resource class.

Right now the GarteViaView constructor inflates R.layout.cst. It then pulls slideView, actionButton, countDownText and slideContainer via findViewById(R.ViewId.ght), R.ViewId.qs, R.ViewId.bas and R.ViewId.inq. R.ViewId is not the class aapt generates for view ids, and sibling classes use a second variant, R.ViewIds. That makes the resource lookups inconsistent. The ids belong under R.id, so I reference R.id with the same short names. The inflation, the casts and the PBar.ItemClickListener wiring on actionButton stay as they are. I keep the names and don't rename anything, because renaming would mean touching the layout XML.

The same substitution has to happen everywhere R.ViewId or R.ViewIds appears. That includes GoldCardView, NortaLioEntryView, LMOBSSlotAnimation, LiveNotifyTipPresenter, GoldAmountPicker, TextPopupWindow, ImageFolderAdapter, GiftProgressView and probably other files. I still need to check that each name actually exists as an id in its layout. If one doesn't, findViewById returns null and the setOnClickListener call on actionButton would crash. A simple inflation test per view should assert that every looked-up child is non-null.